A volume's download status currently comes back wrong. The lookup ignores which volume is asked for and answers from whatever download rows exist, so one issue can show as done or in progress because of another. Separately, after a database version upgrade the tables are dropped but not rebuilt, leaving the app without working tables. Each volume should report its own status, and an upgraded database should start empty but usable.

getStatusExistedVolumeId takes an id but never uses it. It selects every row of TABLE_DOWNLOAD and loops through them. The first row with status 1 or 2 decides the answer, and otherwise the last row scanned leaves 0 or -1. So the answer depends on table order and on other volumes. The fix is to filter on VOLUME_ID and pass the id as a bound argument, not concatenate it into the query. With at most one row per volume the existing loop just reads that row. It gives back 1, 2 or 0 as stored, -1 for any other status, and -1 when there is no row or an error occurs. I'm keeping the loop rather than rewriting it, since the row-reading logic is already correct.

onUpgrade drops the cover, pages and preview tables, plus presumably the others above, but never recreates them, so every later query fails. Calling onCreate at the end rebuilds the schema. A test should check that a stored status of 0 comes back for its own volume next to a volume with status 2, and that a volume with no download row gets -1. It should also call onUpgrade with a raised version, then confirm the tables are empty and that an insert followed by getStatus works.